The Systems window misbehaves in three situations. Pressing Quit while a step is still animating, for example with the Jacobi method, does not reliably close the window. When a coefficient or start value field holds text that is not a number, zoom, box-zoom and Clear throw instead of keeping the window usable, and Clear's result panels try to read the unparsable field again. After a step that does not move the iterate, the marker balls for the current iterate can vanish from the plot. All three should work: Quit closes at any time, bad input gives the usual "no number" handling, and the balls stay visible.

The Quit handler only calls AppButton.remove(className) and never stops the step thread. So if Quit comes in the middle of a Jacobi step, the animation is probably still running against a window that is being torn down. I'll call stop() first, as the Clear handlers already do. The test selects Jacobi, presses step1, waits briefly and then presses Quit inside assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the suite. It then checks the window is no longer displayable and relaunches it through the launcher.

miniCalcFunc is the lighter recompute that zoom and box-zoom use. Its comment says it has no try/catch, so a NumberFormatException from getdouble escapes to the caller. calcFunc already turns that case into a disabled step button and a message window. I'll wrap the getdouble calls in both the linear and nonlinear branches and send failures to a shared noNumber(Button) helper that does what calcFunc does. I won't let the exception go up to each zoom caller, because that would spread the handling around. The Clear handlers have a related problem. After calcFunc they re-read startValuePanel.getdouble, which throws again on the same bad text. They should show guess.x and guess.y, the values calcFunc last parsed.

The test puts "x" in a coefficient field and then zooms and box-drags. It asserts the plot's max.x lands near 2, which shows zooming still works. Next it puts "y" in the start x field, presses Clear, and expects "2.0" in the computed x panel. It repeats this in nonlinear mode, where step2 must end up disabled. Afterwards it disposes any SimpleFrame windows so the message windows don't leak into later tests.

For the balls, the test reads real screen pixels with a Robot. It counts pixels matching plotInfo.guessColor in a 13×13 square around a point and requires more than 30. It starts from (0,1), takes a step, then switches to Jacobi and steps again. It expects balls at both (0,1) and (0,-2). I still need to look at how the plot draws the iterate when a step has length zero. Probably that path skips or overwrites the ball, and the fix goes there.